On the account security screen, a third-party account with no phone shows "未绑定手机". After the user binds a phone and comes back, the masked number appears but the label still says unbound. The label should read "已绑定手机" whenever a mobile is present, so the screen does not contradict itself.

The screen renders the mobile state in two similar places. When a mobile exists, each one makes tv_mobile visible and shows it masked, first three digits, "****", then the slice from 7 to 11. Neither sets tv_name. The empty-mobile branch probably sets tv_name to "未绑定手机", since the existing test expects that text. Once a bind succeeds and the screen refreshes, that text stays, because nothing ever overwrites it. I will set tv_name to "已绑定手机" in the non-empty branch of both places. Fixing only one would leave the stale label depending on which path runs. That is probably the first load versus the refresh on return, which still needs a look.

Setting the text in each branch keeps tv_name tied to the current state rather than to whatever ran last. The masking still assumes at least 11 characters; I am not changing that. The test should start with a third-party account without a mobile and check "未绑定手机". It should then bind a phone through BundPhoneActivity and expect the "手机绑定成功" toast. Finally it should pause and resume the same activity instance and assert tv_name reads "已绑定手机".